There is no test for what happens at startup when the subscribed channel list server never replies. The app is expected to wait for the list and then, after twenty seconds, force its way into the live player while showing the toast "启动时间过长，正在强制进入界面，请稍后！". Without a test, this fallback could silently break and leave users stuck on the start screen.

The existing StartTest cases check that LoginActivity ends up starting LivePlayActivity when a list is available. They do not cover a source that hangs. I want a server that accepts connections but never answers. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1, which is never accepted from, gives exactly that without any network. It sits in try-with-resources so the port is released afterwards. I subscribe to a list URL on that port through AppHost.subscribe and grant the storage permissions so startup doesn't stop at a permission prompt. Then I set up LoginActivity.

The test should pin down both sides of the threshold. After idling 19000 ms, no activity has been started. After 2000 ms more, the next started activity is LivePlayActivity, and ToastUtil.toastText reads the forced-entry message. I probably need to check that AppHost.idle advances the scheduler clock that drives the fallback timer, not just real time. Otherwise the 19 s and 21 s checks say nothing.